In the collection list fragment, the fields `context2` and `adapter2` have unclear numbered names. They make every callback, listener and dialog that reaches into the fragment harder to read. They should get descriptive names, and behaviour must not change.

CollectionlistFragment keeps the context passed to its constructor in `context2` and its list adapter in `adapter2`. Many package-level helpers reach into these fields directly. CollectCallback uses them for the failure toast, for handleHttpStatus, and to redraw after removing an article. ListLoadCallback, MoreLoadCallback, RefreshHandler, DeleteMenuItemListener, DeleteMenuCreator, TagClickListener and DialogCancelListener use them the same way. The trailing "2" tells a reader nothing. It also hides that this is the host context the fragment was built with, not whatever getActivity() returns. I'm renaming the fields to `hostContext` and `adapter`. I'm not replacing them with getters or with getContext(), because that could change which context is used and when. While here, I'm also cleaning up the constructor parameters in TagClickListener and DialogCancelListener that carry the same suffix.

This is a pure rename, so every access site has to move together or the build breaks. The fragment's LocalBroadcastManager registration and unregistration must both still use the same `hostContext`. The comments that mention `context2` need updating too. There is no new behaviour to test. A compile, plus a quick check that collect/remove, refresh, paging and tag-dialog refresh still redraw the list, is enough. Files that aren't shown here still need a look for leftover references.